The cart and coupon request runnables still route their logging, emptiness checks, base-parameter maps and URL building through the app's own CommonUtils and LogUtils helpers. The rest of the codebase is moving to the shared framework and data-layer utilities and the common logging library. UpdateSubItemRunnable, the runnable that updates a cart item's sub-items, should be moved to those shared helpers like its sibling runnables, so that logging and URL construction behave the same everywhere. Request behaviour should stay as it is, and the duplicated helpers should eventually become removable.

Right now UpdateSubItemRunnable leans on CommonUtils for several jobs. CommonUtils.isEmpty guards the list loops in getCartItemListAdd and getCartItemListDelete and the items check in getHttpUrl. It also screens empty sbom codes in initItemsData. CommonUtils.getBaseParams supplies an ArrayMap of base parameters, and CommonUtils.buildUrl assembles the final URL. LogUtils.debug records the response and the failure path. CommonUtils.getHeaders still supplies request headers. I am not touching that call, because the sibling runnables keep their header and trace-id calls on CommonUtils as well.

The need is consistency. QueryRecommendRunnable, CartMarginRunnable, CartAddRunnable and QueryTagPhotoRunnable are all switching to BaseUtils, Utils.buildUrlWithParams and LogMaker in the same pass. If this runnable stays behind, the cart package keeps two parallel helper stacks and LogUtils cannot be retired.

The mapping follows what the sibling files do. LogUtils.debug becomes LogMaker.debug. getBaseParams moves to BaseUtils, and I type the local as Map<String, String> rather than ArrayMap, because the framework helper is declared in terms of Map. CommonUtils.buildUrl becomes Utils.buildUrlWithParams. I could just keep the ArrayMap import and cast, but the other runnables declare the variable as Map, and depending on the interface is what makes the swap painless. The ArrayMap import can stay for now, as it does in the siblings, and get tidied up later.

The emptiness checks need care, because CommonUtils.isEmpty was overloaded for both lists and strings. For the List<CartItemInfo> parameters and the items list I use BaseUtils.isListEmpty. For info.getSbomCode(), a string, I use BaseUtils.isEmpty. Mixing these up would either fail to compile or quietly change meaning. I also need to confirm that isListEmpty treats null the way the old check did. The loops must still be skipped for a null list and must not throw, and getHttpUrl must still leave out the "items" parameter when the list is null or empty. Likewise, BaseUtils.isEmpty should treat a null sbom code as empty so no "S1" or "S6" item is created from it. Whether it also treats whitespace the way the old helper did still needs a look.

Beyond this file, the new imports have to resolve: java.util.Map, com.huawei.jallevio.data.utils.Utils, com.jallevio.client.framework.utils.BaseUtils and com.android.logmaker.LogMaker. That means the module must depend on the data, framework and logmaker artifacts. I should check that the build files already declare them, since the siblings rely on the same classes.

For tests, the key thing is that the URL built by getHttpUrl is unchanged. It should carry the base parameters plus mainItemId and subItemTypes, and add "items" only when the items list is non-empty. The encoding from Utils.buildUrlWithParams should match the old buildUrl output for the same map, because the server side expects JSON-encoded subItemTypes and items values. A test of initItemsData should pin down that service types 1 and 6 with a non-empty sbom code produce S1 and S6 items. It should also pin down that an empty or null code produces nothing. Finally, the delete path should still exclude the item whose code matches mSubItem.